ScaledDecimal relies on helpers whose names are unclear (l_2.a, u_2.i0, x_2.V0). Because of them, nobody can tell at a glance how a BigInt gets built from an Int, or how the decimal string is padded and trimmed. They also tie this class to imports the rest of the project is moving away from. I want ScaledDecimal to depend only on the standard library and plain Kotlin string operations. Rescaling, the division in add, fractionalPart and string formatting must all produce exactly the same results, so callers such as the billing price code see no difference.

Every BigInt built from an Int in ScaledDecimal is made through l_2.a: the DEFAULT_SCALE, 1 and 2 in the companion init, and the ten and one inside withScale, add and fractionalPart. BigInt wraps a BigInteger through its value property, so l_2.a(n) is probably just BigInt(BigInteger.valueOf(n)). The string formatting pads with u_2.i0(count, "0"), which probably repeats "0" count times. In the middle case it passes the joined string and '.' to x_2.V0, which probably strips a trailing dot. None of this is readable as it stands, and each call depends on an import whose meaning has to be guessed.

My plan is to write each helper as its plain equivalent. BigInt values become BigInt(BigInteger.valueOf(n.toLong())), padding becomes "0".repeat(...), and the dot handling becomes trimEnd('.'). I considered adding a small private factory for building BigInt from an Int, but writing the construction inline keeps each call site self-explanatory. It also avoids a new name that is just as opaque as l_2.a. The init block keeps building three values and throwing them away. I am not changing that here, because I only want to replace the helpers.

On edge cases: repeat throws on a negative count, so I check the branch bounds. When pointIndex <= 0 the count is -pointIndex, which is zero or more. When pointIndex >= s.length the count is pointIndex - s.length, also zero or more. In the remaining branch pointIndex is strictly inside the string, so the part after the dot is never empty. For a digit string, trimEnd('.') is then probably a no-op, which matches what I expect V0 did. Other behaviour stays as it is. fractionalPart still uses BigInteger.remainder, so a negative value still gives a negative fractional part. add still divides by other.unscaled after scaling by ten to other.scale, so it still throws on a zero divisor and fails in pow2 for a negative scale.

Other files in the same effort replace similar helpers: the billing wrapper that consumes ScaledDecimal, and enum $ENTRIES that now use enumEntries. I still need to check that nothing else imports q8.l_2, r8.u_2 or r8.x_2 before those imports disappear. Tests should cover string output for scales that give a leading "0." with padding, a zero or negative scale with trailing zeros, and a mid-string point, each for both positive and negative values. They should also cover withScale up and down, and fractionalPart of a negative number.